In liquidaPreparaFirma, the checks on fields 209-212 are skipped when only one of A7 or A8 is non-zero and B207 and B208 are zero. These checks should run whenever any of the four values is non-zero, so those cases get the same validation.

Right now the condition is AI(7) != 0 && AI(8) != 0 || BL(207) != 0 || BL(208) != 0. Because && binds tighter than ||, the block runs only when A7 and A8 are both non-zero, or when B207 or B208 is non-zero. The existing comment states that precedence but doesn't treat it as a problem. The block is meant to cover the cases where the 177-189 section values are not checked. With this condition, a return where only A7 or only A8 is set, and B207 and B208 are zero, skips the 209-212 checks.

The fix is to make the first operator || so the block runs whenever any of the four values is non-zero. Adding parentheses would not help, because the intent is "any" of the four, not "both". I'll also rewrite the comment to describe the new condition.

I should look at the earlier 177-189 condition to make sure the two really complement each other, since I'm inferring that from the intended comment. Tests should cover A7 set alone, A8 set alone, both set, and all four zero (block skipped).